Reading log forward configurations fails whenever a stored row has no TYPE value. Both the method that lists every configuration and the method around line 255 build a JSON object per row. For such a row they throw a NullPointerException instead of returning the configuration. Rows without a type exist in the table, so users cannot list or fetch their log forwarding setups. The wanted behaviour is that a missing type does not break the read. The configuration should still come back with its other fields intact.

Both row-to-JSON blocks in LogForwardHandler call row.get(LogForwardConstants.TYPE).toString() without checking for null. PORT, CONFIG_ID and IS_ENABLED are also converted with toString() and are probably non-null columns. TYPE is evidently nullable, and a null there ends the whole loop with a NullPointerException. The file already handles a nullable column, IS_DEFAULT, in two different ways. getAllConfigs leaves the key out when the column is null. The second method stores false in that case.

For TYPE I'll follow the omission approach in both places: put the key only when the value is non-null. There is no sensible default type to invent, and writing an explicit JSON null could change how consumers check for the field. Leaving the key out keeps the output honest, and callers that already use has/opt-style access behave naturally. The change goes in both blocks. Both build the same shape from the same kind of row, and fixing only one would leave the other path failing the same way.

Callers that read TYPE from the returned JSON with a strict getter still need a look. With this change they would hit a missing key rather than never getting a response, and I can't confirm they tolerate that. A test should feed a row with a null TYPE through each method. It should assert that the configuration is returned with PORT, CONFIG_ID, PARAMS and IS_ENABLED populated and that no TYPE key is present. It should also check that a non-null type still comes through unchanged.